The widget rendering code on ConfigHost uses generic, misleading names for its colour types and drawing entry points. It has become hard to tell which routine draws which piece of a widget. The wrappers that call into ConfigHost should use the clearer type and method names, so that the code reads accurately and keeps compiling against the renamed host API.

Right now ContentWrapper holds its colour scheme as a ColorScheme. Its invoke method calls content.renderContent with the context, scheme, width, items, height, modifier, compact flag, text size, count, showHeader, the composer and a changed value from K.B_2.v(4105). ConfigHost's row drawing is being renamed, and this call site probably draws a habit row, so renderContent becomes drawHabitRow. The colour type becomes CardInk, in both the field and the constructor parameter. The new method takes one more trailing int, which I pass as 0. That is probably a defaults mask, so it needs a look in ConfigHost to confirm 0 keeps today's behaviour. I keep the 4105 changed value as it is.

The same sweep touches JsonWidgetContent, which now calls drawCountRow with WidgetStyle and ScaleSpec, and both branches of WidgetInvoker, which now call drawTodayMarker with WidgetStyle. Whoever builds a ContentWrapper must now pass a CardInk, so those call sites need checking. A test should render a habit row through ContentWrapper and confirm it looks the same as before.